Several method names in the event and experiment code describe the wrong thing. Examples are a "flush" that actually connects, a "submitEvent" that only previews experiment metadata, and a "sendTimestamp" that reports test participation. They mislead anyone reading or calling the code. The names should say what the methods actually do.

In EventManager, `flush()` guards on shutdown and opt-out and then runs the link while it is enabled, so it is really a connect step. When an experiment command arrives, it calls `engine.submitEvent`, which only hands the config to `snapshotManager.onBatchReceived`. That is a preview of metadata, not an event submission. It then builds an EvalContext from `getConfig()` and `getSettingsMap()`. `sendTimestamp` is what the listener's `onTestParticipated` calls, so it reports participation. I'm renaming these to `connect`, `previewMetadata`, `getAttributeStore`/`getUserAttributes` and `sendParticipation`. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

The rename spans the codebase. It touches ExperimentEngine's methods, EditorChannel's twin handler and its `sendTimestamp`, both forwarding listeners, and EvalContext's accessors. Every caller of EventManager's `flush()` still needs a look, as do any other users of `getConfig`/`getSettingsMap`. Behaviour should not change, so tests only need to check that participation is still forwarded and that previews still reach the snapshot manager.